On the document type filter screen, if loading or searching document types fails, the error terminates the search stream. After that, typing does nothing and the user sees no message. Stale results from older queries can also overwrite newer ones. Searching should stay responsive after a failure and report the error.

Right now searchSubject is debounced, trimmed and de-duplicated, then flatMapSingle calls documentFilterInteractor.getDocumentFilterTypes and maps each result through search. An error from that Single goes straight into the outer chain and ends it. After that, no query reaches the interactor again. Because flatMapSingle keeps every inner request running, a slow response for an old query can also arrive after a newer one and replace it. I'm switching to switchMapSingle so a new query drops the pending one. I'm also handling the error inside the inner Single. It moves to the main thread, passes the error to dataErrorHandler with messenger::showSnackbar, and then resumes with Single.never(). That way the outer stream only loses that one emission and keeps listening.

I'm not handling it at the subscriber, because the outer subscription would still be dead by the time the error arrived there. Resuming with an empty or default result would be wrong too. It would send a fake empty list into doOnNext and get counted as a search that found no document types. One thing still needs a look: the doOnNext report and the later operators, to make sure they don't rely on the interactor's thread.

Tests should pin down three things. After an interactor error, a later query still produces results. The snackbar handler is called once per failure. A superseded query's late result is never emitted.